The class that wraps composable lambdas is called fb0, a name that tells readers nothing. It is used across login tabs, buttons, checkout rows and tests. It should have a descriptive name so code that builds or passes these blocks reads clearly and is easier to maintain.

Right now AppComposables holds the password and OTP login tab labels as fb0 instances. Each is built from an AppContent.label, a tracked flag of false, and a fixed integer key. The same type appears in zf2.A, the rememberComposableLambda helper that reuses or creates one per call site. It also appears in the nz.c button signature, in the Kotlin hosts' companion constants, and in the test helper. The comments on ContentBlock and ContentLambda already point readers to ComposableBlock, so that is the name I'm giving the class. The alternative would be another set of subclass aliases, but that only adds to the aliasing ContentBlock and ContentLambda already do.

This is a pure rename. The constructor arguments, keys and tracked flags all stay exactly as they are, so composition identity does not change. Every reference has to move together: field types, constructor calls, instanceof checks and casts in zf2.A, the superclass of the two alias classes, method parameters, and test code. Files I haven't updated yet still need a look for leftover fb0 uses. The tests should keep passing unchanged apart from the type name, and that confirms labels still render and buttons still click.